In the travel data handler, the parsed JSON payload is a JSONArray, but the variable holding it is named `jsonObject`. Readers are easily misled into treating it as an object. The code should name it for what it is and behave exactly as it does now.

The handler parses `jsonData` into a JSONArray. It casts element 0 to a JSONObject as the header item (`headObj`), then loops from index 1 while `i` is less than the array length, casting each element to a JSONObject for the list. The array itself is stored in a local called `jsonObject`. Right next to it sit real JSONObject values such as `headObj` and `result`, so the name invites confusion when reading the `get(i)` and `length()` calls. I am renaming the local to `jsonArray` at every use: the parse, the `get(0)` for the header, the loop bound, and the `get(i)` inside the loop.

This is purely a rename. The loop still starts at 1, an empty array still throws at `get(0)` and is caught below, and the per-key getInt/getString reads stay as they are. The companion rename of parameters in the other fragment's `loadHeaderImage` is the same kind of cleanup. There is nothing new for a test to pin down beyond the existing parsing behavior staying the same.